When the rating pop-up is scheduled to appear after a delay, for example on app launch, and the user leaves the screen before the delay ends, the app crashes when the pop-up comes due. The delayed pop-up should still be added to the screen without crashing, even though the screen has already saved its state.

Right now the launcher builds a RatingPopUpFragment and adds it under the "NewRatingPopUpFrag" tag with a transaction that uses commitNow. When showDelayed schedules this for later, the activity may have been paused, had its instance state saved, and been stopped by the time the callback runs. commitNow after state is saved throws an IllegalStateException, which is the crash. Cancelling the delayed callback in a lifecycle hook is one way to avoid it. Checking isStateSaved and skipping is another. Both would drop the pop-up. Switching to commitNowAllowingStateLoss keeps the pop-up and stops the throw. The cost is that this dialog fragment may not be restored if the process is killed, which seems acceptable for a rating prompt.

The test should build a FragmentActivity, call showDelayed with 5000 ms, then run the activity through pause, saveInstanceState and stop. It should advance the main looper by five seconds and assert that the fragment with that tag exists and that nothing threw. Other callers that commit transactions while the state might already be saved probably need a look too.